A tuple pattern over a collection whose items are not tuples, such as `sum(<u, v> in R) 1` where R is a plain range, currently fails with a cast error inside the expression checker. The checker should report a bad-type problem on the pattern instead, and carry on checking the rest of the model.

In declaration mode, ExpressionChecker.visit(TupleExpression) takes context.getCurrentType(), which is the item type of the collection being iterated. It assumes that type is a tuple and casts it straight to OplTupleType. The arity check that follows only works once that cast has succeeded. If the collection is a range of ints, the current type is not a tuple and the cast throws, so the whole check aborts instead of producing a diagnostic.

I will guard the cast with an instanceof test. When the test fails, I report through context.getErrorReporter().reportBadType(node, "Tuple.") and return false, so the components are not visited with a meaningless pushed type. I do not try to coerce the type or go on destructuring, because no field type exists that could be pushed for each component. The tuple case still runs the existing arity check. A test should pin down that `range R = 1..3; int s = sum(<u, v> in R) 1;` gives a single BadTypeError on line 3 and nothing more.